In NovelOfflineManager.addToList, the local BookCacheInfo that gets appended to the cache list is named `temp`. That name reads as a throwaway, but the object is a copy kept long term in getCacheInfos(). Rename it so the code says what it is, with no change in behavior.

Today addToList builds a new BookCacheInfo called `temp`. It copies bookId, downloaded, status, total, chapIndex and mode from the incoming info, and it sets finishTotal from info.total. Then it adds the object to getCacheInfos(). The doc comment says some fields like category are not copied, and that finishTotal comes from total. The object is not temporary at all: it stays in the list. So `temp` hides the fact that the list keeps a partial snapshot and not the caller's own object. Renaming it to `copy` makes that plain to anyone reading.

This is a pure rename inside one method. The assignments stay the same, including finishTotal being taken from info.total, as the comment describes. I am not pulling the copying out into a constructor or a clone method. That would touch BookCacheInfo and reach beyond this small readability fix. No other code uses this local, so nothing else needs changing. Existing tests, if any, should pass unchanged. The useful check is that the entry appended to the list is a different instance from the argument, with the same field values.